The traffic-photo upload flow misbehaves on some failures. If saving the bitmap to a file fails, the progress dialog stays open. Square or oddly sized photos are not scaled down. Errors with no message can crash the logging. A malformed server response still reports success. Every failure should close the dialog and report failure cleanly.

In the class Jiaotong_picture, when BitmapToFile.getBitMaptoFileSign returns "0", the code shows a toast, calls callback.failure() and returns. It never calls dismiss(), even though the upload onError path does, so the dialog is left spinning. In the size calculation, the height branch needs w < h and the width branch needs w > h. A square image with w == h falls through both, and size stays at whatever it was set to earlier, probably 1. Changing the width check to w >= h covers that case without changing the others. In onError, e.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it with String.valueOf.

In the response handler, a JSONException is only printed, and then callback.getInstance(picPaths) runs with partial or empty paths. I call callback.failure() and return inside the catch instead. I should check whether that path also needs dismiss(), since only the onError path is shown dismissing. Tests should cover a square oversized image getting downsampled, a null exception message, and malformed JSON producing failure() and not getInstance.